The codebase has several private two-argument callable interfaces (Func2, Action2, SuspendFn, Fn2, v02, ContentSlot) that are all really Kotlin's standard two-argument function type. Callers and tests can't pass ordinary lambdas or standard Function2 values where these are expected. Code should use the standard type consistently throughout.

AppRoot, the root composable, implements unnamed.Func2, a local two-argument callable interface. The same invoke(a, b) shape appears under other names elsewhere: SuspendFn for effect bodies, Fn2, Action2 on DatabaseFactory, v02 as the receiver in RequestSender and CategoryCoroutine, and ContentSlot in LabeledItem.render. One test already casts to kotlin's Function2 to call through a v02. Keeping parallel copies means every bridge needs a cast or an adapter. I'm replacing them all with kotlin.jvm.functions.Function2 and not adding another adapter layer, because that would keep the duplication. For AppRoot that means importing Function2 and dropping the Func2 import. The raw Function2 suits Java classes that take Object arguments.

Implementers whose method is named something other than invoke, like the test mapper's i, must be renamed to invoke. Every callsite that references the old interfaces needs updating in the same pass. I should probably check whether anything still imports Func2 before deleting it. Tests should confirm that LabeledItem still renders its content slot and that mapFlow still keeps only the latest value through a Function2 mapper.